The DAO that stores video orientations is typed and named as a generic media DAO. Its rows are typed as media positions, and its helper field is called a lock. Readers are misled about what these hold. The names should say that they are video orientations and converters.

MediaDatabase declares getVideoOrientationDao() and videoOrientationDao() as returning MediaDao. That class's getAll() and insertAll() work on MediaPosition values built from the VideoOrientation table's uri and orientation columns. Its DaoHelper field is called lock, yet it is a DaoHelper that the insert adapter reads as a converter, and the adapter binds a "position" into the orientation column. The names hide what the code does. The cleanest fix is a straight rename, with no change to behaviour: the DAO type becomes VideoOrientationDao, the entity becomes VideoOrientation with an orientation field, and lock becomes converters. The SQL, the table name and the accessor method names on MediaDatabase stay as they are.

The rename touches every user of the type. That includes MediaDatabase_Impl's field, getter and type-converter map, MediaRecordInsertAdapter's default branch, and DaoTask cases 5 to 7. Other callers of videoOrientationDao() probably need a look too. A test should pin down that inserting and reading back orientations still round-trips the uri and orientation.